If the AdMob interstitial request fails, for example because the device is offline when the app starts, no interstitial is ever shown for the rest of the session. Each later showInterstitial call finds no loaded ad and does nothing. After a failed load, the next request to show an ad should try to fetch a new one, so ads come back once the network does.

Right now the constructor creates the InterstitialAd and issues the first loadAd. After that, a new request is made only from the listener's close callback, once a shown ad is dismissed. showInterstitial posts to the UI thread and calls show() only when isLoaded() is true; otherwise it does nothing. If the first request fails, nothing is ever closed, so nothing ever asks for another ad, and the manager stays dead. I'll override onAdFailedToLoad to record the failure in a field. I could retry straight from that callback, but that would loop hammering the network while offline. Retrying on a timer adds scheduling for little gain. Deferring to the next showInterstitial retries only when the game actually wants an ad. That call clears the flag, then issues a new request with the same test-device builder. An ad that is still loading is left alone, so there are no duplicate requests. The comments about when requests happen need updating.

The test should pin this down. Go offline, call showInterstitial and idle the main looper so the failure lands. Restore connectivity, call showInterstitial again to trigger the retry, idle, then call it once more and expect the ad to appear. The existing show-then-close test also needs a looper idle between calls.